ComentarioFragment has a couple of small code-quality warnings that should be cleared as part of the wider cleanup across the fragments. In onActivityResult, the result code is checked against RESULT_OK through a FragmentActivity instance, which is a static constant read through an object. The video file helper also builds a File only to return it straight away. Behaviour must stay exactly the same.

In onActivityResult I fetch getActivity() into a FragmentActivity local, fa, and compare resultCode against fa.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance triggers a lint warning. It also makes the check depend on a live activity reference that it does not need. I'll compare against Activity.RESULT_OK directly, drop the local, and import android.app.Activity instead of FragmentActivity. I need to check that nothing else in the file still uses FragmentActivity before removing that import. PostFragment and MeuPerfilFragment already compare against Activity.RESULT_OK, so this brings the fragments into line. Since the constant's value is the same, handling of the 111/222/333/444 request codes is unchanged, and cancelled picks still leave the fields alone.

In the method that creates the VID_ timestamped .mp4 file, the mediaFile local serves no purpose, so I'll return the new File directly. The path format stays the same. A regression check only needs to confirm that a RESULT_OK result still fills the fields and a cancelled result still does nothing.